Toast calls across the app pass a bare 1 as the duration, which hides what the 1 means and makes it easy to get wrong. Every toast should state its duration with the named Toast constant. The messages and the long display time stay as they are.

In GroupsPublicActivity, the processData callbacks show the server's errmsg with Toast.makeText(context, ..., 1). The first callback shows it on both branches and finishes the activity only when result equals "1". The callback that fills materialDayProject shows errmsg only on failure. A literal 1 is what Toast.LENGTH_LONG stands for, so each toast already displays long. The problem is that a reader cannot tell that from the call. The same bare 1 turns up in SetActivity, MyCameraAdapter, AppraiseCompletionActivity, AddMaterialActivity, LoginCodeActivity, MaterialPerfectInfoActivity and probably other files.

I will replace each 1 with Toast.LENGTH_LONG and not LENGTH_SHORT, so nothing changes at runtime. Every call keeps its message, its branch and its finish(). I will leave the duplicated if/else branches alone, although they could be merged. A search for `makeText(` calls ending in a literal 1 should come up empty afterward. There is nothing new to test beyond the build compiling and the toasts still showing long.